The factory that builds a duel's match history stream has an unclear, numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_16. It should have a descriptive name that matches its neighbours in the provider's wiring, such as the pre-match odds and event highlights factories. Readers should be able to tell what it builds without opening the class.

In WidgetRepositoryProvider, the duel widget repository gets one factory per stream. Most have readable names: PreMatchOddsDataStreamFactory, EventLiveOddsDataStreamFactory, EventHighlightsDataStreamFactory. The matchHistoryFactory slot still gets WidgetRepositoryProviderDetailDuelWidgetRepository2_16. That class is an internal Function1 that takes a Fetcher<DuelKey, out Response> and returns a DataStream<DuelKey, MatchHistory>. Its KDoc says it builds the match history stream for a duel. I'm renaming it to MatchHistoryDataStreamFactory, in line with the named factories, and moving it into a file of that name. I'm doing this one class at a time rather than renaming the whole numbered series.

The behaviour doesn't change: same constructor, same provider argument, same invoke signature. The call site in the provider only needs the new name. I still need to search the project for any other references to the old name, probably just tests or other wiring. The neighbouring slots 2_17 through 2_19 keep their names for now. No new test logic is needed. The existing match history stream tests should compile and pass unchanged, which shows the wiring still resolves to the same factory.